The MultiLineSegments layer no longer compiles against the current ViewTransform. Its paint code still calls the old scale and offset accessors. Line segments need to draw again with the same screen mapping as before, so this file works with the renamed transform API that the other layers already use.

Right now the drawing routine in MultiLineSegments reads four values from the ViewTransform through getScaleX, getOffsetX, getScaleY and getOffsetY. It then maps each endpoint as scale times coordinate plus offset and passes the results to g.drawLine. The transform now exposes these values as getXScale, getXOffset, getYScale and getYOffset. VectorOverlay, SymbolPaintable, EnsembleCdpOverlay, BranchPickCollections and SampleLayer are all moving to those names. I could add compatibility aliases to ViewTransform, but keeping one set of names across every layer is cleaner, so I'm renaming the call sites instead.

The local variable names here are misleading: x holds the x scale, y the x offset, xs the y scale and ys the y offset. I keep them and their existing comments as they are, and only swap the accessor each one reads, so the arithmetic doesn't change. The try/catch around the draw also stays. I still need to check whether other parts of this class use old Layer or Extent method names. A test should confirm that a segment draws at the same pixel positions as before for a given transform.